The answer-button listeners in Quiz3, and the same listeners in Quiz1, Quiz2 and Quiz4, each keep a private copy of the outer activity and call through it. This boilerplate is redundant and clutters simple click handlers. Each listener should just call the activity's method directly, with the same behaviour.

Each inner listener in Quiz3 (Quiz3FirstAnswerListener, Quiz3SecondAnswerListener, Quiz3ThirdAnswerListener) declares a final activity field and a no-arg constructor that assigns Quiz3.this to it. onClick then calls activity.openA(), openB() or openC(). These are non-static inner classes, so they already hold the enclosing instance implicitly, and the field just repeats that reference. I am dropping the field and constructor and calling openA(), openB() and openC() unqualified. Java resolves those names against the enclosing Quiz3. I could write Quiz3.this.openA() to be explicit, but the bare call is shorter and means the same thing, since View.OnClickListener declares no methods with those names.

The constructors took no arguments, so whatever code creates these listeners with new still compiles as before. Quiz1, Quiz2 and Quiz4 get the same treatment so the four activities stay consistent. A test should tap each answer button and check that the matching open method runs.